Each merchant screen that uploads images writes its own file-host string into the code, and these strings do not match from screen to screen. The host is added to each upload result to build preview URLs and is stripped off again before the product add or edit request is sent. All screens should use one file host defined in a single place, so that the URLs they build and the relative paths they submit agree. The product-add screen must also keep compiling against the current observable names in the merchant manage view model.

The product-add activity has a literal host string in two places. In the upload observer it prefixes each relative path returned by the upload to get the full URL. That URL replaces the local entry in imgList at index and is also passed to the adapter. Before getGoodsAdd, every imgList entry has the same literal replaced with an empty string, which turns it back into a relative path. The sort and integral-recharge screens each embed a literal host that differs from this one, while the change screen uses the same one. Any screen whose literal is out of date builds broken preview URLs, and when a full URL's host does not match the literal, replace leaves it untouched and the full URL is sent as the image path. I plan to import YLDUtil and use YLDUtil.fileHost for both the prefix and the strip. A constant private to this activity would fix only this file and leave the other screens out of step. The prefix and the strip must use the same value or the round trip breaks. The other merchant screens need the same swap.

At the same time, MerchantManageViewModel now exposes its data as properties: goodsSort_2 of type List, goodsIntegral_2, uploadImg and goodsAdd. This activity still calls getter-style functions such as getGoodsSort_2() and getGoodsAdd(), so the observers need to move to the properties. The calls that carry parameters, getUploadImg(File) and getGoodsAdd(...), stay as functions. Those parameters probably keep them from clashing with the generated getters. sortList.addAll now receives a List rather than a MutableList, which should still compile, but I want to check how sortList is declared.

A test should check that a relative upload path, once prefixed with fileHost and then stripped, comes back unchanged. It should also check that this round trip still holds for a second and third upload, since index moves forward with each result.